On the face-verification screen for guild members reported as suspected alt accounts, the greeting "公会成员【…】你好" shows the account's phone number instead of the member's nickname. It should show the nickname in both the certified and uncertified states, so members see a proper greeting.

Right now both branches that build `cerTipsView.text` insert `AccountHelper.getPhone()` between the brackets. The `isCertify == 1` branch and the else branch use the same greeting, with different trailing text. This screen wants a display name, so the accessor is probably just the wrong one. Other places in the project also call `getPhone()` where a name is meant, and those are being moved to `getNickName()` along with this file. I'll use the existing `AccountHelper.getNickName()` in both branches. I won't pass a name in through the intent or fetch the profile here, since the cached account value is already what the rest of the app uses.

One edge case: if the nickname is null, Kotlin string concatenation would print "null" inside the brackets. That still needs a look in `AccountHelper`. A test should check that the tip contains the current nickname, not the phone number, in both certify states.